The AesCrypto helper has dead and roundabout code: no-op empty prints before returning null when the password is missing, and a decrypt path that shuffles the plaintext through throwaway locals. Tidy it so the code reads plainly, with unchanged behaviour for callers.

In both encrypt and decrypt, the null-password branch calls System.out.print("") before returning null. That prints nothing and does nothing, so I can drop it. In decrypt, the inner try stores the result of cipher.doFinal in pass, copies it to str and returns str. The catch prints the exception and sets str to null, then the code copies str into another pass and returns that. The only value that path can ever return is null, so I return the new String directly in the try and return null after the catch. I keep the nested try/catch as it is so that a doFinal failure still prints e.toString() and yields null.

The same kind of cleanup goes into the related helpers. OaidHelper assigns Class.forName straight to mdidSdkHelper. ResourceHelper drops the unused getClass() call and returns getIdentifier directly. A test should check that decrypt gives back what encrypt produced, that a null password gives null in both methods, and that a bad ciphertext still gives null.